The logcat and trace section markers in the generated report are hard-coded string literals inside FileHelper. Any other code that has to find or split these sections must copy the same strings exactly, and an edit in one place can quietly break matching in another. The markers should be defined once and shared, with the report's byte output staying exactly as it is now.

FileHelper writes four banner strings straight into the output stream. The logcat section opens with a "Logcat Begin" line, and it is written before any branch is chosen, so it appears whether the mMapLog file is copied or writeLogcatToOutputStream is used instead. The section closes with a "Logcat End" line that carries a leading newline and two trailing ones. writeTraceFileToOutputStream wraps TraceHelper.getTraceString with "Trace Begin" and "Trace End" lines in the same way, but its end marker has only one trailing newline. Because these literals live only inside FileHelper, anything that parses an uploaded report has to repeat them by hand.

I plan to reference four constants from the existing Constants class: SEPARATOR_LOGCAT_START, SEPARATOR_LOGCAT_END, SEPARATOR_TRACE_START and SEPARATOR_TRACE_END. I prefer this to private constants in FileHelper because other code needs to share the values. Nothing else in FileHelper changes. The main risk is that the constant values drift from the current literals, for example if the leading "\n" on the end markers is lost or the logcat and trace endings are made identical. A test should write a logcat section and a trace section to a ByteArrayOutputStream and check that the begin and end markers match the current strings byte for byte. Any code that parses these sections should probably switch to the same constants, and that still needs a look.